The element attribute form misbehaves when a layer has several menu or date fields. Opening a multi-choice menu after one with fewer options can crash or mark the wrong choices. A single-choice menu can open with an option ticked from an earlier row. Editing one date or time row can change another. A field whose default is an empty string does not get the current date or time. Trimming over-long text moves the cursor. Saving a menu field writes the option list into the layer along with the choice. Each row should act on its own, and only the choice should be saved.

The adapter keeps state in fields shared by every row. `mCalendarTime`, `mCalendarDate` and `mCalendarDateTime` are single adapter fields that each bind overwrites. The picker listeners probably read those fields when clicked, so they see whichever row was bound last, not the row the user tapped. `boolArr` for multi-menus is allocated only when null or empty, so its length comes from the first menu opened and is then only cleared with `Arrays.fill`. A later row with more options can index past its end. For the single menu, the adapter's `position` field is set inside the loop only when the shown text matches an option. If nothing matches, the dialog opens with whatever an earlier dialog left there.

The fix is to scope each piece of state to the row or to the dialog opening. For the calendars I will declare a `final Calendar` local inside each `case`. Each row's listeners then capture their own instance, and the three adapter fields, and the now-unused `Arrays` import, can go. Resetting the shared field before each open would still let rows overwrite each other between bind and click. For `boolArr` I will allocate a new array sized by this row's `menu.length` each time the dialog opens, so no clear is needed. For the single menu I will set `ElementDefaultAdapter.this.position = -1` before the match loop, so an unmatched value opens the dialog with nothing checked.

An empty-string default currently misses the `value == null` branch and goes to the parsing branch, which probably does not give a usable calendar for "". I will treat `""` the same as null in both places for each of Time, Date and DateTime. That covers building a calendar from now and, when editable, storing that calendar in the feature map so the time shown is the time saved.

In the text watcher, an input over `textLength` is cut with `setText`. That probably puts the cursor back at the start, and it replaces the Editable. Calling `s.delete(textLength, s.length())` edits in place and keeps the cursor after the kept text. The watcher still runs again on the shorter text, and that second pass still stores it, so the comment's "abcdef" to "abcde" case behaves the same apart from the cursor.

The menu dialogs store "chosen#options" in the feature map, for example "C#A,B,C" or "A\tC\t#A,B,C", and the adapter needs the option list to rebuild the dialog. The save side in the presenter writes `resultValue.toString()` straight to the layer for Menu and MultiMenu in two places. I will change both places to keep only the part before the first `#`, using `split("#", 2)[0]`. I will also update the adapter comments to say the map keeps the full form and a save stores only the choice. A MultiMenu choice then keeps its trailing tab. Whether a stored value read back without a `#` still opens the dialog correctly still needs a look.

Tests should cover these cases. Open a three-option multi-menu, then a five-option one, and pick the last option without a crash. Change the date on one of two Date rows and confirm the other row's map value is unchanged. An empty default shows the current time and stores a Calendar. A single menu whose text matches no option opens unchecked. Typing past the limit leaves the cursor at the end. Saving "C#A,B,C" writes "C" to the layer.